The title-menu tests can hang forever. When the carousel cursor never lands on the wanted item, the helper keeps pressing the key with no end. The final quit step can also stall once the game stops running. The suite should fail quickly and clearly instead of blocking the build.

Right now cursorTo loops on GameDriver.press(KEY_NUM6) until GameState.hud.cursor equals the index, with no limit. If the carousel wraps oddly, or a popup or scene event takes the input, the loop never ends. The other suites (SaveTest, PurchaseTest, PanelsTest, WorldTest) have the same kind of loop. So I'm putting one bounded helper, pressUntil, in GameDriver. It presses at most 60 times and then throws an AssertionError saying "never reached". That turns a hang into a failure that points at the right place. I prefer this to a per-test timeout because the failure shows up at the exact step.

The last test picks menu item 5, expects menuId 40, then types NUM8 and NUM5 to confirm quitting. Since press waits on frames afterwards, that wait probably never ends once the confirm stops the display loop. So I send NUM8 through press as before, and deliver the final NUM5 straight to GameDriver.game.keyPressed. After that, waitUntil checks that Display.running goes false within 5000 ms. The test should pin down that quitting really stops the display, and that an unreachable cursor fails instead of hanging.